The shipment storage code still carries names from a budget/categories app. The cursor parser is called parseBudgetWithCategory, and the table SQL strings are named for categories, though they only handle tracked shipments. Names should describe shipments so readers are not misled.

In DataBaseManager, the private method parseBudgetWithCategory turns a cursor row into a TrackingShipmentModel. It is called from the loop that builds the item list and from the single-row lookup by _ID. It reads columns by name from ShipmentsDB, so there is no budget or category logic at all. The name is just leftover and suggests a join that does not exist. The helper has the same problem: SQL_CREATE_CATEGORIES_TABLE and SQL_DROP_TABLE_CATEGORIES_TABLE build statements against ShipmentsDB.TableName.

I am only renaming, to parseShipment and to SQL_CREATE_SHIPMENTS_TABLE and SQL_DROP_SHIPMENTS_TABLE. The SQL text and the table name stay the same, so an existing database file is unaffected. onCreate only runs for a new file anyway. Every call site has to follow the rename: the two parse calls and the execSQL in onCreate. Any other references to the old field names still need a search. No behaviour changes, so existing tests need nothing beyond compiling. A quick check that a list query and an _ID lookup still return the same models would confirm it.